The stream-copy buffer size for audio files is written out as a raw literal in many places. The records repository uses `8 * 1024` for every audio copy: saving a recording to MediaStore, making the share copy, reading audio in for a metadata rewrite, writing it back, and restoring from backup. The MP4 metadata code uses `8192` for its buffered reads and its copy. These values mean the same thing but are written differently, so they are easy to let drift. All audio stream copies should use one shared buffer size. Nothing should change in behaviour.

In the repository, every stream `copyTo` call passes a hand-written `8 * 1024`. That covers the MediaStore save from `tmpFile`, the share copy into `shareDir`, the read into `temp` before a metadata rewrite, the write-back from `temp`, and the restore from `backup` when the write-back fails. The MP4 metadata object wraps non-buffered inputs in a `BufferedInputStream` of `8192` and copies the trailing payload with `8192`. These are the same number in two spellings. Nothing ties them together, so someone tuning one path could easily miss the others.

I could add a project constant for this, but Kotlin's standard library already has `DEFAULT_BUFFER_SIZE`. It is 8 * 1024, so the value does not change, and it is the value `copyTo` uses when no size is given. I keep passing it explicitly rather than dropping the argument. That way each call site still says its buffer size is chosen on purpose, and a reader does not have to know the default. A new constant of my own would only duplicate the stdlib name. `DEFAULT_BUFFER_SIZE` is in `kotlin.io`, which is imported by default, so neither file needs a new import.

The value is identical, so the byte streams, the `IS_PENDING` handling, the backup and restore order, and the error paths all stay as they are. The `BufferedInputStream` check in `Mp4Meta` still reuses a caller's buffered stream unchanged. Tests should pin down the outcomes, not the buffer. A save, share and metadata rewrite should round-trip an m4a byte-for-byte apart from the metadata itself. `readEmbedded` should still find the embedded text. When the write-back fails, the original audio should be restored from the backup. It is also worth a quick search for any remaining `8192` or `8 * 1024` in other copy code.